The view binding classes look up their child views through R.ViewIds, but the generated resource class exposes view IDs as R.id. As a result these bindings probably don't compile against the project's resources. They should resolve the same views through the standard ID references.

Right now this binding's bind method assigns id from R.ViewIds.child_name_tv, R.ViewIds.item_rv and R.ViewIds.swipeHorizontalView. It then calls ViewBindings.findChildViewById under rootView for each one. It breaks out of the missingId block on the first null, so that view's id is kept. The lookup order and the null checks are fine. Only the reference to the ID holder is wrong, since Android's R class puts view IDs in the nested class id. I'll switch each reference to R.id.

I won't add an import alias or a wrapper class. Other bindings, such as AppmFItemWorkReportingRecordsBedItem3/4Binding, import R.ViewIds directly, and I'm dropping that import there too. That keeps every binding on plain R.id. Sibling bindings like the Child3 and process-manager item bindings need the same edit. A build check should confirm nothing still refers to ViewIds. A test should confirm that binding a row still finds all three views and still reports the first missing one.